The exhibitor model has field and accessor names that don't match what they hold. The JSON "description" lands in a property called name, "shortDescription" in description, "placeId" in organizer, and "link" in email. The vCard "received" and "left" flags are called published and liked. Anyone reading the DAO, the JSON updater or the detail screen has to keep a mental translation table, and comments exist only to explain the mismatches. I want each property on the exhibitor model to be named for what it actually carries. Stored data, JSON parsing and on-screen behaviour must stay exactly as they are.

Right now Event stores several values under names that describe something else. ExhibitorUpdater puts the JSON "description" into setName and "shortDescription" into setDescription. It puts "link" into setEmail and "placeId" into setOrganizer. ExhibitorDao then writes getName into the DESCRIPTION column and getOrganizer into PLACE_ID. ExhibitorDetailActivity parses getOrganizer as an integer place id for the map, opens getEmail as a web page, and reads isPublished and isLiked as the card-received and card-left states of the vCard dialog. The code works, but only because every reader and writer agrees on the same wrong labels. The comments in the DAO and updater exist mostly to warn about that.

The cause is plain naming, not logic. So the fix is a rename of the fields and their getters and setters. I'll use description, shortDescription, placeId, webLink, cardReceived and cardLeft, and visible becomes eventOrganizer. I could leave the names and add more comments, or put a translating wrapper around Event. Comments are what we already rely on, and they haven't kept the code readable. A wrapper would add a second vocabulary on top of the first. Renaming in place keeps one model and lets the compiler find every caller.

The behaviour of the accessors has to survive the move exactly. The apostrophe restoration, which turns every 0x001a character into a quote and passes null through, belongs to the value that today sits in description. That is the short description, so the logic moves onto getShortDescription. The plain getDescription becomes a simple return. eventOrganizer keeps its default of false. findAttribute still loops over attributes unguarded, so it still throws when attributes was never set or a key is null. Its documentation should keep saying so. The attribute type's accessor for the matched payload is being renamed to getValue, so findAttribute calls that instead of getText.

This touches more than Event. The updater, the DAO and the detail activity all need the new names. The DAO and updater also call setKindId and setKindName where they used startTime and endTime, so EventBase probably changes too. RiotRecord, Rating and RiotEvent get the same clean-up in their callers: userId, objId, objKind, objName and comment; average and contentId; placeId and placeName. I still need to check every other user of these classes across the project, because some readers are probably not obvious from the DAO alone. The column names and JSON keys don't change, so no schema migration or server change is needed. The website and web link pairing stays as it is: website goes to THUMBNAIL and web link to LINK. The JSON "thumbnail" key still lands in address, which is stored in PLACE_NAME. I'll update the DAO and updater comments to describe those pairings.

The main risk is a setter paired with the wrong column during the sweep. A transposition like that would compile cleanly and silently corrupt stored exhibitors. So I'll check each cursor index in readExhibitor against the matching put in insertAll.

Tests should take a JSON exhibitor through parseJson, insertAll and readExhibitor and assert that every field comes back under its new name with the same value. That includes placeId parsing as an integer and webLink being the "link" string. They should also check three more things. getShortDescription should restore apostrophes from 0x001a and return null for null. findAttribute should return the matched attribute's value, or null when nothing matches. And the vCard dialog should show the "already" labels when cardReceived and cardLeft are set.